The view binding classes for our layouts look up their child views through ViewFinder.findChildViewById from the android.support.v4.media.session package. That package is the old media-session support library, which has nothing to do with view binding. It ties every binding to the legacy support artifact instead of the AndroidX view binding library these classes already implement ViewBinding from. We want every binding class, including ItemDependentBinding, to do its child lookups through the AndroidX view binding helper. Each bind should keep the same behaviour and the same missing-id reporting.

In ItemDependentBinding.bind, the missingId block looks up seven children in order: date_of_birth, edit_dependent, email, full_name, phone, relationship and type. Each lookup sets id first and then calls the fully qualified android.support.v4.media.session.ViewFinder.findChildViewById(root, id). On a null result it breaks out of the block, so id still names the first view that is missing. The casts to TextView and MaterialButton are what the callers expect.

The lookup helper is the problem. It sits in an unrelated media-session package, and it keeps a legacy support dependency alive only for the bindings. AndroidX already has androidx.viewbinding.ViewBindings with a findChildViewById(View, int) of the same shape. I can switch only the qualified class name and keep the order, the casts, the id assignments and the break logic exactly as they are. I considered rewriting the lookups as root.findViewById. I'm not doing that, because I'm not sure it matches the helper's behaviour for every root type, and the goal is a pure swap. I keep the fully qualified form here because this file has no import for the old helper. Other bindings import ViewFinder, and there I change the import to ViewBindings and keep the short calls, now through ViewBindings.

Many binding classes change the same way: the attachment, chooser, checkout, toolbar, verification-code, warning-banner and fragment bindings, among others. Once they are all moved, the build setup probably no longer needs the support media dependency, and that still needs a look. A test should inflate or bind a layout with one required child left out, for example phone. It should check that the reported missing id is still the first absent one and that a complete layout binds without error.